The old room game block's exit-game handling calls a view-model method named fetchRoomInfo, even though it actually leaves the room game. Repository methods also carry unclear numeric suffixes. I want names that say what each call does, so the exit flow is easy to follow, with no change in behavior.

Right now, when a GameExitBean arrives, RoomGameOldBlock hides itself and calls oldViewModel.fetchRoomInfo with the current room id, then observes the result with an empty observer. That method really subscribes to repository.outRoomGame2, which hits RoomApi.outRoomGame. So the name suggests a room-info fetch when the call is an exit request. The repositories have outRoomGame2, outRoomGame3 and getRoomGameUserList2, and the reason for those numbered suffixes is unclear. I'll rename the view-model method to exitGame, rename its loaded and error helpers to match, and drop the suffixes in both repositories. I'll update RoomGameViewModel too. Its public fetchGameData name stays, to limit the ripple.

In the block, I'll inline the temporary variables in showGameMenu and in the exit handler. The empty observer still has to be attached, because the LiveData needs an observer bound to the activity. Behavior should be identical. A null success body still posts nothing, and error handling is only renamed. A quick check that exiting a game still sends the exit request is enough. I still need to search for any other callers of the old names.